In UserProfileGetRequest, the local holding the UrlRequest is named okRequest. That is confusing, because the same code also handles an okHttpRequest, an OkHttp request built by buildRequest, and an okHttpClient. The name should say plainly which object it holds, so readers do not mix up the library wrapper with the raw OkHttp objects. Behaviour must not change.

Right now the method builds a UrlRequest and calls it okRequest. Then it passes it to NetConfig.requestInterceptor, calls setKType on its okHttpRequest, builds a `request` from it, takes its okHttpClient, and finally uses its converter to turn the response into a UserProfileBean. With okRequest, okHttpRequest and request all in one place, it is easy to misread which one is the UrlRequest wrapper and which is the built OkHttp request. I'm renaming the local to urlRequest so it matches its type. I'm leaving `request` alone, because it really is the built OkHttp request. This goes along with similar local renames in the sibling request helpers, where names like `request` or `bean` held responses or results.

This is only a local rename, so I have to update every use inside the method. That means the interceptor call, setKType, buildRequest, okHttpClient and the converter call. The order stays the same, so setKType still runs before buildRequest, as the comment requires. The exception handling stays the same too. No new test is needed; the code compiling and the existing behaviour staying put is enough.